Several list adapters and dialogs convert dp to pixels through helpers with unclear names (`b0.b(context, n)` and an Activity extension `b(n)`) imported from a `q.d.a` package. Readers can't tell what these calls do. The conversions should use the project's readable, well-known dp helper so margins and dialog widths are self-explanatory, with no change to the layout.

In the waybill trace adapter, the highlighted row gets a top margin from `b0.b(context, 18)` and every other row gets `b0.b(context, 0)`. The visibility handling for hidden traces comes after that. The same helper sets a 10-unit top margin on the first item in the send and receive express adapters. The two dialogs size themselves with `requireActivity().b(270)`. From how it is used, this is probably a dp-to-pixel conversion, but the name says nothing.

I'm switching every one of these call sites to Anko's `dip`, as `context.dip(n)` and `requireActivity().dip(n)`, and removing the `q.d.a` imports. I'll do them all together so no file keeps the old helper.

Before I do, I need to check that Anko is actually a dependency of this module. I also want to confirm the old helper computes pixels the same way `dip` does, because a difference in rounding would move margins by a pixel. The zero case gives zero either way. For testing, I want to check at a known density that the first-item margins, the highlighted trace margin and the 270 dialog width still come out to the same pixel values as before.